The antenna icon in the status area is wrong at some signal levels. Readings of exactly 3, 20 or 30 ASU match no range, so the icon keeps whatever it showed before. An unknown reading (99) shows full bars. Also, the signal listener is never unregistered, so it keeps receiving updates after the screen closes. I want every reading to map to exactly one bar image, with unknown shown as the weakest. Listening should stop when the activity is destroyed. This applies here and in the other activities that share this status-bar antenna code.

Right now `onCreate` passes a fresh `AntennaPhoneStateListener` straight into `tManager.listen` with `LISTEN_SIGNAL_STRENGTHS` and keeps no reference to it. `onDestroy` calls only `super.onDestroy()` and `unregisterReceiver(mBatInfoReceiver)`, and nothing ever stops the telephony listener. Because the listener is an inner class, it probably keeps the destroyed activity and its antenna view alive. It also keeps redrawing that view for as long as the registration lasts. To undo the registration I need the same instance, so I'll hold it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, next to the existing battery unregistration.

The mapping in `onSignalStrengthsChanged` uses strict bounds everywhere. Below 3 gives pen1 and above 30 gives pen5. The range 25 to 30 exclusive gives pen4, 20 to 30 exclusive gives pen3, and 3 to 20 exclusive gives pen2. So 3, 20 and 30 fall through every branch and the image goes stale. The GSM "unknown" value of 99 is greater than 30, so it lands on pen5 and shows a perfect signal when there may be none.

The fix has three parts. I'll check for 99 together with the below-3 case. The pen4 range will run from 26 to 30 inclusive, and the pen2 range from 3 to 20 inclusive. The pen3 condition can stay as it is, because 26 to 30 is already caught above it, which leaves it effectively 21 to 25. I also considered pulling the thresholds into one shared helper, since the same chain is copied into several activities. For now, though, I'll keep each listener's chain and correct the bounds in place, which keeps the change small. The same edits apply to the listeners and `onDestroy` methods in SOSSettingsActivity, WallpapersActivity and NotificationSettingsActivity. I'll also update the doc comments so they describe the new ranges.

A test should feed readings of 2, 3, 20, 21, 25, 26, 30, 31 and 99. It should assert pen1, pen2, pen2, pen3, pen3, pen4, pen4, pen5 and pen1 in that order. It should also confirm that no signal callbacks reach the activity after it is destroyed. One more thing needs a look: the battery registration sits in a try that swallows exceptions. If it failed, `unregisterReceiver` could throw before the new listener cleanup runs.